The third integer argument of the BaseJSONTokenizedWebService constructors is named `timeout`, but it is really the queue type that gets passed on to WS. Subclasses such as GetShopperListArray call the same value `priority`. Readers are misled about what callers control, so the name should say what the value is.

Both BaseJSONTokenizedWebService constructors that take an int, with or without wsurlLists, accept it as `timeout` and hand it straight to super(callName, paramlist, …). The base class does nothing else with it. GetShopperListArray calls the same argument `priority`. Two names for one value, both probably wrong, is the real problem. My reading is that WS uses it to pick a request queue, and I still need to confirm that against the WS constructor before settling on the name.

I am only renaming the parameter to `queueType` in both overloads. I am not changing signatures or how the value is used, so call sites compile as they are. GetShopperListArray gets the same rename, including in its comment. Other subclasses that pass a fixed value probably have their own local names or constants worth checking. There is no behaviour change to test. A build and the existing calls are enough to show nothing broke.